The store detail screens format and parse service dates through a mix of overlapping DateUtils helpers: formatDate, formatTime, parseDateTime and parseTime. They should all use one consistent pair of date helpers. Then the "service period" subtitle is computed the same way everywhere, and the duplicate helpers can go.

In this activity the subtitle logic builds a string from the server time with DateUtils.formatDate and DATE_PATTERN. It appends " 00:00:00" and parses that back with parseDateTime to get midnight of the server's date. If info.endTime is strictly greater than that value, the subtitle shows the end date, again formatted with formatDate. If parsing throws ParseException, serverData stays 0, so any positive endTime shows. A sibling activity does the same thing with formatTime and parseTime instead. The duplication is in the utility API, not in this logic.

I am switching this file to DateUtils.format and DateUtils.parse, matching the other detail activities that change alongside it. The pattern, the appended midnight suffix, the ParseException handling, the strict comparison and the visibility toggling all stay as they are. It is probably worth a look that format with DATE_PATTERN and parse of the full datetime string behave exactly like the old helpers, including time zone. A test should check that an endTime later on the server's current day still shows the period, and that an endTime exactly at that midnight hides it.